Campus search results sometimes appear grey, as if already read, when the user never opened them. This happens when a row's link is a fragment of a longer link that was opened, or when links opened one after another happen to join into it. Only rows the user actually opened should show as read, in every list that shares the browse record.

Today CampusSearchAdapter reads the "is_browse" preference from "already_browse_config". That preference is one long string, and modifyStyle appends each opened mobile URL to it with nothing in between. The read test is then a plain contains on the row's URL. Because of that, a URL that is a prefix or a piece of a stored one matches. So does a URL that only appears where two stored URLs meet. A null URL becomes "null", which can match too. I want each stored entry wrapped in commas, and the lookup to search for the URL with commas on both sides, so only a whole entry matches. This keeps the same preference key and the append-only storage. I choose this over switching to a set or a different format because every other writer and reader of this key can change in the same simple way.

The key is shared, so the practice, part-time, social, interview and forum adapters, plus RecruitItemClickListener, must all write and read the comma-wrapped form. Otherwise entries written one way will not be found by readers using the other. Some of those store ids rather than URLs. Entries already saved without commas will probably stop matching, so some rows may show as unread again, and that is acceptable. A test should check two things: after opening one URL, a row whose URL is a substring of it is not greyed, and the opened row itself is greyed.